The interstitial ad listener in the Utility package refers to the ads SDK through unclear short names: a base class `a_2`, an ad type `g`, and callbacks `a()`, `a(int)`, `c()`, `d()` and `e()`. These do not match the public Google Mobile Ads API, so the class is hard to read and hard to build against the published SDK. It should use the SDK's documented types and callbacks, and it should keep its current behaviour: show the ad once it has loaded.

Right now the listener extends `a_2`, stores a `g`, and overrides five callbacks that only call super. The one exception is `d()`, which also calls `b()` on the stored ad. `AdsHelper` builds the `g` from a context, gives it an ad unit id, loads a request and attaches this listener, which is the interstitial flow. So `g` is `InterstitialAd` and `a_2` is `AdListener`. The override that triggers `b()` must be `onAdLoaded()`, and `b()` must be `show()`. The others map to `onAdClosed()`, `onAdFailedToLoad(int)`, `onAdLeftApplication()` and `onAdOpened()`. I keep every override instead of dropping the empty ones, so the class keeps its shape. `@Override` will flag any callback I name wrongly.

The mapping is the real risk. If I put the show call in the wrong callback, ads would appear at the wrong moment or never, and the build would not catch it. I update the comments too, since they name `d()` and `b()`. The same renaming has to happen in `AdsHelper` and probably in `VideoAdListener`, or the two will disagree. `AdsHelper` attaches the listener after `loadAd`, and I leave that order unchanged. Whether a load could finish before the listener is attached still needs a look. A test should check that `onAdLoaded()` calls `show()` exactly once on the stored ad, and that no other callback calls it.